The home-grid layout listener for the custom form fragment is hard to follow and does not fit the rest of the code. It stores the cell height and cell width of the 2 by 5 tile grid in fragment fields named like a selection index and a retry counter. It reaches the activity and the tile views through short, unclear accessors. The fragments around it now read like ordinary androidx fragments, so this listener should read the same way. Tile placement and sizing must not change: on a 400 by 1000 grid, a 2 by 1 tile is still 400 by 200.

On the first global layout, the listener removes itself. It then computes one row unit as the grid's measured height divided by 5 and one column unit as its measured width divided by 2. It places each tile in the first free cell of a 2 by 5 occupancy array and gives each tile layout params of unit times span, with matching column and row specs. The trouble is naming. The row unit is written into `fragment.selectedIndex` and the column unit into `fragment.retryCount`. The tiles come from `fragment.tiles`, and each view comes from `getLayout(fragment.g())`. None of these names says what the value is, so the sizing arithmetic is hard to check.

The neighbouring fragments are moving to androidx `Fragment`, using `getActivity()` and `getContext()` in place of `g()` and `l()`. `HomeScreenFragment` already builds tile views with `createView(getActivity())`. So I will have the listener read the cell sizes from `gridHeight` and `gridWidth`, the list from `homeItems`, and build each view with `createView(fragment.getActivity())`. Those fields and the renamed method have to exist on the fragment and on `HomeScreenTile`. That probably changes alongside this, but I still need to look at the fragment class. Adding local variables for the units would be another option. I am not doing that, because the fragment appears to hold these values as state, and other code may read them.

The behaviour stays as it is. The division by 5 and by 2, the integer casts, and the rule that the last tile marks no cells all remain. Tiles that extend past 2 columns or 5 rows still throw, as the comment says. The step that detaches a view from any existing parent before re-adding it also stays. The final `addView` calls `createView` a second time instead of reusing `tileLayout`, just as `getLayout` was called twice before. I should check whether `createView` returns the same view that received the layout params. Otherwise the added view may lack them.

A test should lay out a known tile set on a grid of fixed size. For example, on 400 by 1000, a 2 by 1 tile should get width 400 and height 200. Each tile's column and row spec should start at the expected free cell, and the grid should end up with one child per tile.